When an encrypted PDF is printed from the OneDrive file screen, the file is opened once for the encryption check and then opened again before deciding how to print. The second open is redundant and should go, so one print uses one handle.

Today, when Common.getPrintFileName() is a PDF, the print path creates a fresh JPdfUtil, opens the file, and checks isPdfEncrypted(). For encrypted files it ends up in encryptedPdfPrint(). That method throws the instance away, builds another JPdfUtil, and opens the same file again before it calls isPdfUnlocked(). The reopen costs a second open. It probably also throws away any state held on the first instance, so the lock check may not agree with the object that did the encryption check. The print path already reopens the file on every print, so the comment's promise that the state reflects the current print file still holds. I move that comment to the place where the open actually happens.

The alternative is to keep the reopen and drop the earlier one. But the encryption branch needs an open file before encryptedPdfPrint() exists, so the single open belongs in the print path. The risk is that encryptedPdfPrint() now depends on pPdfUtil being set. I still need to check every caller, for example a callback after a password prompt, to confirm none reaches it without going through the print path first. A test should pin down that an encrypted, locked PDF and an unlocked one each take the right branch using the instance opened during the print.